On a fresh install the client's city is still "0", which means it is not yet known. In that state, tapping the address field in the address editor fails to open the address search. Users need to be able to search for and set an address before a city has been resolved.

In AddressEditActivity the touch listener on the address field, on ACTION_UP, builds the bundle for AutocompleteDialog. To fill "user_coords_key" it dereferences city with `!!` to read lat and lon. When the profile's cityId is "0", city is probably never resolved and stays null, so the tap throws instead of showing the search. I could substitute default coordinates or block the field until a city loads. Both invent or delay behaviour, though. It is simpler to put the coordinates key in the bundle only when city is non-null and otherwise leave it out. That means AutocompleteDialog has to cope with the key being absent, which I still need to check.

The test signs in and forces the profile's cityId to "0" through ProfileRepository. It then opens AddressEditActivity with an Address extra and dispatches an ACTION_UP touch on ed_address. Finally it asserts that an AutocompleteDialog is shown, which pins down that the dialog opens when no city is known.